On the location map, labels for points of interest (fences of type 4) take their visibility from the same setting as ordinary fence labels. POI labels should follow their own visibility setting so each kind can be shown or hidden independently of the other.

Right now every label marker gets setVisible(z), whatever the fence type. Afterwards the marker goes into poiMarkers when getType() is 4 and into fenceMarkers otherwise. So POI labels start out with the fence-label visibility even though they sit in their own list. The method has a separate flag, z2, which probably stands for POI visibility. I'll pick the flag with the same type-4 test that picks the list. That keeps the start visibility in step with the collection that later toggles probably act on, and it avoids writing a second branch that builds the marker twice.

The earlier guard stays as it is: labels are still made only for valid bounds and a non-empty name. I still need to check that callers pass z2 with the intended meaning, and that any code that toggles poiMarkers later uses the same flag. A test should build a type-4 fence and an ordinary fence, pass different values for the two flags, and check that each label's starting visibility matches its own flag.